The people test checks a seen player's sheet by reading back the rendered text of a text area. That ties the test to screen wording and needs a text getter on the widget that only tests use. The test should check the seen player's own values instead.

Right now the see-player test finds the widget with event type 7201 and casts it to GTextArea. It calls getText and checks that "Chiến: 10" and "Sức 5" each appear past index 0. That couples the assertion to the exact Vietnamese labels and spacing the UI formats. It also only compiles while GTextArea exposes getText, and I want to drop that accessor because nothing in the game reads it back. The numbers come from the answer the test already parsed into the ListPlayer seen, so I can check seen.combatPoint equals 10 and seen.str equals 5 directly. That pins down the parsing, which is what the test is really about, and leaves formatting out.

Once the cast is gone, the GTextArea import has no other use here and can go. The name, lovePlayer and doSeePlayerMsg checks stay as they are. Other tests that read text areas the same way, in login and activity, need reworking too before getText can be dropped.